In the leave request form, the start and end date pickers stop at the current year. A leave that runs past New Year, for example late December into early January, cannot be entered. Both pickers should also offer next year's dates, so that cross-year leaves can be requested.

In the click handler, the `rl_start_time` and `rl_end_time` cases each build a `DatePicker` with `setRange(1990, year)`, where `year` is the current Calendar year taken in initViews. The comment on the start picker states the rule directly: nothing after this year can be picked. A leave that begins in December and ends in January has no valid end date, and a leave planned ahead for early next year cannot be started at all. I will raise the upper bound to `year + 1` in both pickers. The end picker is where the failure is worst, but the start picker has to match, or a next-year leave still cannot begin there. I will leave the lower bound of 1990 and the default selected date (today, with month + 1) alone.

One year of headroom is enough for leave planning, and it avoids an open-ended range. The test should open the end picker and check that its max date falls in the current year plus one. It should then pick January 2 of that year, confirm, and check that the end-time label reads "next-01-02". The request must still be blocked while the reason is empty.